The attachment upload in the profile screen still builds its request from short, unclear types (`e0`, `w`, `x`) and starts the call with a bare `a(...)`. The networking layer it calls now takes standard OkHttp request bodies and multipart parts and returns Retrofit calls, so this screen no longer fits it. Uploading a card member's photo from the profile should build and behave as before. The method name, the request data and the file should be sent together, and the progress dialog should close whenever nothing is sent.

Right now the upload path in `ProfileFragment` creates two bodies, for the method name and for the request data, using `apiRequest.createRequestBody(x.f, ...)`. It wraps the file with `x.b_2.a("RequestData", name, e0.a(w.b(type), file))` and queues the call with `.a(new UploadCallback(...))`. The meaning of those short names is unclear from the code. However, `ApiRequest.createRequestBody` now takes an `okhttp3.MediaType`. `ApiService.uploadAttachment` takes `RequestBody`, `RequestBody` and `MultipartBody.Part`, and it returns a Retrofit `Call`. So the fragment has to use the same types.

I'll map each use onto the public OkHttp and Retrofit API. The form type becomes `MultipartBody.FORM`, and the media type comes from `MediaType.parse`. The file body comes from `RequestBody.create(mediaType, file)`. The part comes from `MultipartBody.Part.createFormData("RequestData", file.getName(), body)`, and the call is queued with `enqueue`. `UploadCallback` is already a `ResponseHandler`, and it is probably a Retrofit `Callback`, so it can be handed to `enqueue` unchanged. I'll keep the control flow as it is. An empty or null `filePath` sends nothing. Having no network, or an exception while queuing, only dismisses the dialog. The media type is still the attachment kind joined to the file extension, for example "image/jpg". One thing to keep in mind is that `MediaType.parse` returns null for a malformed string. An odd extension would then give a file part with no content type rather than an error.

Other callers move to the new names too. For example, the appointment-cancel dialog now calls `postForResult` where it called `sendRequest`. Further callers of the old types still need a look.

A test should check four things. The multipart request carries "Method" and "Data" parts and a file part named "RequestData" with the file's name and content type. `UploadCallback` receives the reply. A null path or no network sends nothing and dismisses the dialog.